The KDC status diagnostic gives incomplete or empty results. When the adapter config has both an "Enable KDC Authentication" entry and a "Realm" entry, only one is ever read, so either the KDC flag or the realm stays at its default. DNS record checks for the realm only run on hybrid setups, so a plain local KDC always gets a WARNING instead of real lookups. A stopped local KDC comes back as an empty result with no name or key. The diagnostic should read both settings, check DNS for any usable realm, and report a stopped local KDC as CRITICAL.

Today `setkdcAuthenticationEnabledAndAdapterRealm` walks the adapter config and returns as soon as it finds an entry whose displayName matches "Enable KDC Authentication" or "Realm", ignoring case. The caller then handles that one object: if it is the KDC flag, `kdcAuthenticationEnabled` is set, and otherwise the realm branch runs. The comment already says that at most one of the two gets filled per call. When the config carries both entries, one value is lost, and which one depends on their order in the config array.

The first fix is to have the helper gather every match instead of returning early. I will key each match by its displayName in a JSONObject and return that object, which is empty when the token is blank, the request fails, or nothing matches. That keeps the current "empty means defaults" contract. The caller loops over the keys and runs the existing displayName checks on each entry. I am keeping the JSONObject return type, not moving to a list, so the helper's signature and the empty case stay the same. One side effect is that a duplicated displayName keeps only the last entry. That seems fine for a single adapter. Keys are the raw displayName strings, so a case-variant duplicate would give two keys, and the case-insensitive checks in the loop handle both. Key order from `keySet()` is not guaranteed, so I still need to confirm that the realm branch does not depend on `kdcAuthenticationEnabled` having been set first.

The second problem is in `dnsRecordCheck`. It only runs the TCP/UDP lookups when the realm is non-blank, is not the string "null", and `hybridKDCConfigured` is true. Otherwise it adds just a WARNING and a realm error summary. As far as I can tell, its call site is on the local KDC path. On a plain local setup that third condition is false, so the DNS records are probably never checked where they matter most. Whether the realm resolves in DNS does not depend on the setup being hybrid, so I am dropping the parameter entirely and keeping only the realm checks. Keeping the parameter with a hard-coded value would only leave a confusing dead argument.

The third problem is the final return. It returns `kdcDiagnosticResult` only when `kdcRunning` is true and the setup is not hybrid. It returns the hybrid result when the setup is hybrid, and otherwise an empty result. So a local KDC that is down, which is probably where the method sets CRITICAL on `kdcDiagnosticResult`, is reported as nothing. I will also return the local result when its status is CRITICAL and the setup is not hybrid. Hybrid still takes priority, and the empty fallback remains for the truly unknown case. I will update the comment to match.

No other file should need changes. Both `setkdcAuthenticationEnabledAndAdapterRealm` and `dnsRecordCheck` are private, so only call sites in this class are affected. I will still search the class for any other call to `dnsRecordCheck` that passes three arguments. The helper's Javadoc and the comment at the call site both need rewriting, because they currently describe the single-entry behaviour.

Tests should cover several cases. A config response with both entries should fill both the KDC flag and the realm, whichever order they arrive in. A non-hybrid setup with a valid realm should get DNS lookup data points rather than the WARNING. A blank realm or a realm of "null" should still give the WARNING. A stopped, non-hybrid local KDC should return a result with key "KDC_STATUS" and status CRITICAL. Finally, a hybrid setup should still return the broker result even while the local KDC is running.